When the cognit frame is bound to a different cam, the display can keep showing stale cognit data. This happens when the new cam's modification counter happens to equal the last one recorded. The frame should always fetch fresh data from a newly bound cam, so users see the correct cognits.

The timer listener in CamCognitFrame keeps a single integer, prevMod, and refetches only when cam.getCognitsMod() differs from it. That comparison knows nothing about which cam the counter came from. If the frame switches to another cam whose counter matches the old value, no fetch happens, and the previous cam's cognits stay on screen. This includes a fresh cam at 0 on the very first tick. Resetting prevMod on rebinding would need a hook in whatever code changes cam, and I would still have to pick a sentinel that no counter can equal.

I'd rather record the cam reference next to the counter, as prevCam. The fetch condition then fires when either the cam identity or the counter differs. Both are set together, only after a consistent snapshot, so a fetch cut short by a concurrent counter change will be retried. The null-cam early return stays as it is. A test should bind two cams with equal counters and check that the second one's data appears.